When a user update fails in AbstractUserController, callers go on exactly as if it had succeeded, because the update failure path runs postUpdate. A failed update should only redraw the view, as a failed create does. Also, failures whose exception has no message should still be logged rather than breaking the failure handler.

Right now the update callback's onFailure logs the error and then calls postUpdate, and its comment says this is on purpose so callers move on as on success. That hides failures: anything chained after postUpdate runs on an entity that was never saved. The create callback already does what I want. On failure it only calls refreshView, and postCreate runs only on success. I'll make update match, replacing postUpdate with refreshView on failure and rewriting the comment. The load callback keeps calling postLoad on failure, and I'm leaving that as it is.

Separately, all three handlers pass caught.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e may not accept null, which could break the failure path itself. Wrapping the message in String.valueOf logs "null" instead. Tests should check that a failed update calls refreshView and not postUpdate, and that a failure with no message still reaches the log.